The binding classes for the product detail screens, the favorites item and related layouts look up their child views through a helper from an internal package of an ML Kit vision library, `p7_2.a`. That package is not a public API and has nothing to do with views. The product detail binding also imports `PhotoView` from a package the project is moving away from. Each binding should find its views through the standard view binding support library and use the PhotoView package the project now depends on. This keeps binding working when ML Kit or PhotoView dependencies change.

Today `bind()` in this binding walks through every required id in field order. For each one it sets `id`, calls `p7_2.a(R.id.x, rootView)` and breaks out of the `missingId` block when the result is null. The comments make the point that only the first missing id is reported, and that the six divider views `line1` through `line5` and `line12` are checked like the rest. The results go straight into typed locals such as `MaterialButton`, `ConstraintLayout` and `PhotoView` with no cast, so the helper's return type must adapt to whatever it is assigned to.

The problem is where that helper lives: `com.google.android.gms.internal.mlkit_vision_common`. Its class name is unclear and its package is marked internal. It belongs to a vision library, not to anything about layouts, so every binding depends on an implementation detail of an unrelated dependency. If that library is upgraded, shrunk or dropped, every binding class that uses it fails to compile. Separately, `PhotoView` comes from `com.github.chrisbanes.photoview`, and the project is probably switching to the `io.getstream.photoview` artifact. The import has to follow, or `productImage` will not resolve.

I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding itself is built on, and it keeps each binding on a public, stable API. Plain `rootView.findViewById` would also work, but it would differ from the other bindings I'm converting. Those files, such as `DetailInfoBinding`, `FragmentDetailBinding` and `ItemMyFavoritesBinding`, already wrap the typed calls in explicit casts, and I'll keep their casts as they are. This file never cast, and `findChildViewById` is generic over `View`, so the uncast assignments still compile. I'll leave that style alone rather than add casts.

The argument order flips: the old helper took `(id, rootView)` and the new one takes `(rootView, id)`. Every call has to be rewritten carefully so no id is dropped or paired with the wrong local. I'll keep the exact sequence of `id =` assignments and null checks. The missing-view message depends on `id` being set before each lookup, and the comments promise field order and a single reported id. The checks on the divider views stay, so removing one from the layout still makes `bind()` throw rather than skip it. A view whose class differs from its declared type still fails with a `ClassCastException` at the assignment, not with the missing-view error. That is unchanged.

Beyond this file, the ML Kit import has to go from every binding that used it, and `androidx.viewbinding.ViewBindings` has to be imported instead. The layout XML that declares `productImage` probably names the old PhotoView class and needs to point at the new package. The Gradle dependencies need a look too: the new PhotoView artifact must be added and the old one removed. Any direct use of `ViewBindings` should be backed by an explicit viewbinding dependency rather than relying on an ML Kit library to pull in the old helper.

A test should inflate the real product detail layout and call `bind()`, checking that every field is non-null and that `productImage` is the new `PhotoView` type. A second case should remove one required view, ideally a divider like `line3`. It should check that `bind()` throws and that the message names that id, not the view looked up before it. A quick search for `mlkit_vision_common` afterwards should find nothing left in the binding classes.